Group notices still parse their rich content inline in the group settings code, with their own try/catch. Other screens that show a notice need the same lenient parse, where bad bytes give an empty string. Contact search also has to pass dummy zeros just to build a comparator.

Right now getNoticeText parses notice.content itself with WwRichmessageBase.RichMessage.parseFrom. It wraps that in a try/catch that returns "" on any exception, then hands the result to MessageItem.parseRichMessage. That swallow-and-empty behaviour is the part worth sharing. The cleanest place for it is next to the existing parseRichMessage that takes a RichMessage, so I'm adding an overload that takes encoded bytes and keeps the "" fallback. getNoticeText then calls that overload with conversationId 0L, a null paint and isForReply false, as before. A null notice still returns "". A test should check that malformed bytes give "" and that valid bytes give the same text as before.

ContactItemComparator defaults pinnedItemId and conversationId to 0L in their field declarations. A no-arg constructor therefore behaves exactly like passing (0L, 0L). ExternalContactSearchFragment can switch to it, and other callers probably can too, so those call sites still need a look.